The category selection delegate declares its flow getters (books, categories, content, finish signal, loading state) as returning `ue.j`. Its suspending calls (`showConfirm`, `showMessage`, `processEvent`) take their continuation as `Ic.c_2`. These names say nothing about what the values are. They also leave this class out of step with the other forwarding view models being moved to the standard coroutine types. I want this class's public surface to use the ordinary Kotlin flow and continuation types. Anyone reading, implementing or calling it should then see plainly what each member returns or expects. Behaviour must not change.

Today `CategorySelectDelegate` is a thin `ReactiveViewModel` that implements `CategorySelectFlows` by forwarding every member to `useCase`. It has five getters: `getBooksFlow`, `getCategoriesFlow`, `getContentFlow`, `getFinishSignal` and `getLoadingState`. Each returns whatever the use case hands back and is typed as `ue.j`. Three suspending methods pass their `Ic.c_2` continuation straight through and return the use case's result as is, including a suspension marker. Nothing in the class does any work of its own. The only problem is that the declared types are opaque, so a reader cannot tell a flow from a continuation without chasing the names elsewhere.

The fix is to spell those types as `kotlinx.coroutines.flow.Flow` and `kotlin.coroutines.Continuation`. I am doing the same in `PrivacyAgreementViewModel`, `LoadingUseCaseProxy` and `BillViewModel`. Those classes have the same forwarding shape, so all of them should end up reading alike. `ue.j` and `Ic.c_2` are probably just the flow and continuation types under unclear names. I still need to check that before relying on it.

I could add imports and use the short names, as the privacy and loading classes do for `Flow`. Here the file already writes other references by their full names in signatures. So fully qualified names in place keep the edit small and avoid pulling in imports that might clash with other short names the file still uses.

The types only line up if both sides of the forwarding agree. The `@Override` annotations mean `CategorySelectFlows` must declare the same return and parameter types, or the class stops compiling. The use case's own getters and suspend methods must also return `Flow` and accept `Continuation`. Those declarations, and any other implementers of `CategorySelectFlows`, still need a look and probably change alongside. The forwarding bodies themselves stay exactly as they are, including the pass-through of the continuation and of whatever value comes back. The comments on `showConfirm` and `processEvent` describe that behaviour and remain accurate.

For testing, the main check is that the project compiles with the interface, delegate and use case in agreement. Beyond that, a test should collect each getter and confirm it yields the same flow instance the use case provides. It should also call `showConfirm`, `showMessage` and `processEvent` from a coroutine with a fake use case. That confirms the arguments, including the boolean flag and the `k` modifier block, arrive unchanged and the result comes back unaltered, both when the fake completes immediately and when it suspends.